The view-model factory still builds the QR and notification view models by handing them raw API objects directly, while every other view model gets a repository. That means GenerateQrViewModel, ScanQrViewModel and NotificationViewModel bypass the repository layer the rest of the app relies on, which is inconsistent and probably no longer matches what those view models expect. Those three screens should be wired to the repository-based data sources for QR and notifications, the same way the others are, with no change in how each view model is created or initialized.

Right now the ViewModelProviderModule switch creates GenerateQrViewModel with a new QrApi, ScanQrViewModel with a new QrApi plus a MoneyTransferRepository, and NotificationViewModel with a new NotificationApi before calling model.init(). Every other case in the factory takes repositories, such as ForgotPasswordRepository, AccountRepository and MoneyTransferRepository. The QR and notification cases are the only ones reaching straight into an Api class from com.a2a.datasource.

The fix I want is to point those three cases at the repository types in the same packages, com.a2a.datasource.qr.QrRepository and com.a2a.datasource.notification.NotificationRepository, and to swap the two imports. I would rather not wrap the Api objects in some adapter or keep both types around. The rest of the factory already builds each repository with a plain no-argument constructor, so doing the same here keeps the module uniform. I am assuming both repositories have a public no-arg constructor. That still needs a check. So does whether the view model constructors now declare the repository types, which is probably the real reason this wiring has to move.

Everything else in these cases stays the same. ScanQrViewModel keeps its second argument, MoneyTransferRepository. NotificationViewModel is still built, has init() called on it, and is returned in its own block. The case numbers 29, 40 and 54 and their comments keep the same mapping. Nothing else in this file references QrApi or NotificationApi, so removing both imports should leave nothing dangling. Other code that still uses those Api classes is outside this file and needs a separate look.

For tests, I would check that asking the factory for GenerateQrViewModel, ScanQrViewModel and NotificationViewModel returns instances without a ClassCastException or constructor mismatch. I would also check that NotificationViewModel comes back already initialized. A compile of the module is the first guard, since a wrong constructor type fails at build time.